In the beat payment screen, the NEFT and RTGS branches store the amount the user entered in a local named `cashAmt`, which looks like it was copied from the cash branch. The payment JSON that gets built is correct. The misleading name makes the code harder to read and to review, so the locals should be named after the payment mode they belong to.

In the NEFT branch the handler reads `neft_amount` into a string called `cashAmt` and puts it under "amount" next to the date and `ref_num`. The RTGS branch does the same with `rtgs_amount`. Both values are right, but the name suggests cash, so anyone reading or changing these branches could think the wrong field is being sent. It probably came from copying the cash branch. I'm renaming the NEFT local to `neftAmt` and the RTGS local to `rtgsAmt`. That matches how the dates in these branches are already named, `neftDate` and `rtgsDate`. Each local lives only inside its own branch block, so the two renames cannot clash, and the only use of each is the `jsonObject.put("amount", ...)` call.

I'm not pulling the repeated NEFT/RTGS logic into a shared helper. The two branches differ only in their views and the "mode" string, but merging them goes beyond fixing a name. I'm also leaving the empty-date check and its Toast as they are, even though the code keeps going after the Toast; that is a separate behaviour question. Nothing outside these blocks should refer to these locals, since they are block-scoped. A test should check that the NEFT and RTGS payloads still carry the entered amount under "amount", the correct "mode", and the date and reference number, the same as before the rename.